Mode values passed through Global (publish mode, operation, search type, execution status) are typed as string literals in many activities. A typo in any one copy makes the matching comparison silently fail. Each value should be defined once and shared by every screen that sets or checks it.

When the user publishes a finished track, DoneTracksActivity stores the track in Global and sets the publish mode to the literal "PublishDoneTrack". It then starts UploadActivity with no extras. PublishActivity later compares global.getPublish() against its own copies of "PublishDoneTrack" and "PublishExecutedTrack". The mode decides which control posts are uploaded (by execution id or by track id) and which publish status is updated. If the spellings ever drift apart, no branch matches and the points stay unset, with no error. The same kind of duplication exists for operation, search type and status values in the menu, filter and execution screens.

I'm moving every one of these values to shared String constants in the helpers package and importing them here. I'm not switching to an enum, because Global's setters and getters take Strings and the comparisons use equals(), except the status check in TrackExecutionActivity, which uses ==. String constants keep those call sites unchanged.

The constants must keep the exact existing spellings. If these values are stored or compared anywhere beyond the setters and equals() checks, that place still needs a look.

A test should pin down that publishing from the done-tracks list makes PublishActivity take the done-track path, keyed by execution id.